Lint and the IDE flag every findViewById call that still carries an explicit cast, such as (TextView) or (PullToLoadRecyclerView), as redundant. The casts clutter fragments, adapters and dialogs across the app and bury real warnings. Clean them up everywhere without changing behaviour.

In HomePageFragment the root view lookup casts the result to PullToLoadRecyclerView, and the header and footer helpers cast their label to TextView. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the variable being assigned, so the casts do nothing. I will drop them and keep the declared types. rcv stays a PullToLoadRecyclerView field, and the tv locals stay TextView, so the calls that follow compile as before. The same cleanup applies elsewhere in LinkTypeActivity, the adapters, LoadingDialog, OrderFragment and BaseFragment.

The one edge case is a lookup used inline with no assignment target, where inference would fall back to View. I will leave any call like that alone. Runtime behaviour does not change, because a wrong-typed view still fails with a ClassCastException through the generic's implicit cast. I need no new test. A clean compile and the existing screens showing their headers, footers and error views cover it.